Our model serializers refer to the string serializer, the long serializer and the nullable wrapper through short, unclear names such as m2.r_2.a, m2.k_2.a and b.a_2.r. Anyone reading NotificationEventSerializer or its siblings has to trust the comments to know what each element serializer is, and cannot easily check that expires_at really is nullable or that index 2 really is a long. I want these serializers to point at the serialization library's own, plainly named string, long and nullable serializers. Encoding and decoding must behave exactly as they do now.

In NotificationEventSerializer, a() builds an eleven-element child serializer array. One local, m2.r_2.a, covers every string slot. Index 2 is m2.k_2.a, which the comment calls the long sequence. Index 6 is b.a_2.r(stringSerializer), the wrapper that lets expires_at be null. serialize writes expiresAt with output.i only when output.q(desc) is true or the value is non-null, and deserialize reads it in case 6 through input.i and sets bit 64 even when the input holds an explicit null. All of this is correct, but the identifiers say nothing, so the comments carry the only meaning. Nothing is broken. The problem is readability and verifiability.

I will reference the library singletons directly: StringSerializer.INSTANCE, LongSerializer.INSTANCE, and BuiltinSerializersKt.getNullable to wrap the string serializer. I could add a local alias or more comments instead, but both keep the indirection and still force a reader to trust that m2.r_2.a is the string serializer. Naming the real types lets the compiler check it. I still need to confirm that each opaque name resolves to the same singleton, so that behaviour does not change. I also need to keep the calls to output.i and input.i passing the bare string serializer, exactly as they do today. The null-skip condition on write and the bit-64 handling on read stay as they are.

The same substitution belongs in ApiErrorSerializer, SenderRefSerializer, ContextRequestSerializer, ContextResponseSerializer and StreamCursorSerializer, along with their imports, so the module is consistent. Tests should round-trip a NotificationEvent with expiresAt both null and set. They should check that an explicit null decodes without error and still marks field 6 as seen, and that index 2 is the long serializer. Encoded output should stay byte-for-byte the same as the current output for each of these models.